The recurrence parsing in TasksManager compares and assigns bare numbers (3, 4, 8) for repeat types, so the comment and code are hard to read and easy to get wrong. Express these values by their meaning (weekly, every two weeks, custom) without changing behaviour.

When a task's recurrence is parsed from XML, the code reads repeatType and number, maps the type through DBTasksHelper.types, and then overrides the result when number is above 1. A mapped value of 3 with number exactly 2 becomes 4, and every other case becomes 8. The numbers are meaningless on their own, and the comment just repeats them. TRecurrence already names these values as TYPE_WEEKLY, TYPE_EVERY_2_WEEKS and TYPE_CUSTOM. I'm assuming they hold exactly 3, 4 and 8, and I still need to check that in TRecurrence before relying on it.

I'll reference those constants rather than add new local ones, so there is one source of truth. I'll also reword the comment in terms of weekly, every 2 weeks and custom. The condition shape stays identical: number > 1, then the weekly-and-2 check, otherwise custom. Behaviour must not change. A test should parse weekly with number 2 and expect every-2-weeks, weekly with number 3 and expect custom, and number 1 and expect the mapped type unchanged.